When an admin edits an existing ban from the ban list, the duration field opens empty. Confirming then changes the ban's length, or drops it, without the admin having touched it. The edit dialog should start with the time left on the ban, so that changing only the reason keeps the ban running to about the same expiry.

Right now the Edit row action in AdminBanScreen.rowActions calls openBanDialog with the player name, an empty duration string, true, and the existing reason. Anyone who only edits the reason sends back a blank duration. It still needs a look what the server does with a blank duration, but probably it treats it as permanent or otherwise drops the original timing. BanInfo has expiresAt, so I can prefill the field from it. I'll take the remaining milliseconds against System.currentTimeMillis(), convert to seconds, and format them as days, hours, minutes and seconds in the same "7d"-style syntax the duration field already accepts. If expiresAt is null, the ban is permanent and the field stays empty as it does today. Milliseconds lost to truncation shorten the ban a little, which is fine.

The test should ban bob for 7d, edit him, add "!" to the reason and confirm. The change log should then show "6d23h · spam!", which proves the duration came back as time remaining rather than blank.